When a saved bank account's link has expired, the deposit flow shows a session-expired sheet, but confirming it does nothing on the deposit screen. The transaction is never sent back to the bank to be re-authorised, so the user is stuck. The deposit screen should take the transaction the sheet returns and restart bank authorisation for it.

Right now `DepositFragment` listens for only one navigation result, the pending-withdrawal status, and refreshes with `viewModel.fetchPendingWithdrawals()`. The view model is starting to map `DepositState.SessionExpired(transactionId)` to a session-expired dialog. That sheet returns the transaction id under the `session_expiration_return_operation_key` string, and nothing reads it. I'll add a second `observeNavResult` with the same `returnDestinationId` of `R.id.depositFragment`, so the result arrives when the user comes back to this screen. Its `onResult` takes the id as a `String` and hands it to a fragment-side callback that starts the bank re-authorisation. The name of that callback, `DepositFragmentCallback(this, 0)`, is unclear and I'll check what it actually does.

The view model stays scoped to `deposit_nav_graph` and still uses `defaultViewModelProviderFactory`. I'm replacing its `extrasProducer`, which now supplies `defaultViewModelCreationExtras`, with extras built by `DepositFragmentViewModelFactory`. That cast to `CreationExtras` needs a look, so the assisted-inject view model still gets what it needs. A test should pin down three things: a returned id triggers re-authorisation once for that id, the pending-withdrawal result still refreshes, and the nav-graph view model is still shared.